Several places in the task-folder view still carry type casts that do nothing, such as casting integer literals to int before tagging the folder-selector root item. They trigger redundant-cast warnings and clutter the code. Behaviour must stay exactly the same.

When a task or a folder is moved, `TaskFolderViewActivity` builds a root `TaskFolderSelectItem` and tags it with `(int)0` for a task move or `(int)1` for a folder move. Those literals are already int, so the cast changes nothing. Dropping it leaves the expression's type unchanged. Overload resolution on `SetTag` and any boxing therefore stay the same, whatever its parameter type turns out to be. The tag values themselves do not change either.

I'm cleaning the related files in the same pass. `findViewById` already returns a View, so the outer cast in `TaskPropertyActivity` is redundant. In `TeampelTaskUtility`, `formatTime` takes a long `osRawTime`, so `(long)osRawTime*1000` gains nothing there. The date-formatting method above it still needs a look: if its `osRawTime` were an int, removing the cast would let the multiply overflow. A quick check should confirm that the move dialogs still tell task moves (tag 0) from folder moves (tag 1), and that formatted dates and times stay unchanged.